The compass screen does not work: the fragment is created with no layout at all, so nothing shows. It also imports the coordinate helpers as if they were top-level functions. The compass should inflate its real layout and show heading, pressure, coordinates and altitude.

Right now CompassFragment passes 0 to Hilt_CompassFragment as its layout id, so no view gets inflated and the viewBinding delegate has no fragment_compass views to bind to. I'll pass R.layout.fragment_compass instead, which means importing the app's R. latLongitudeTransition and roundToTwoDecimals live in the companion object of MapUtils now, so the imports have to go through MapUtils.Companion. That also fits the other callers of MapUtils.logInfo, openNavigation and formatDms, which use it through the class name.

A Robolectric test should attach the fragment to a plain AppCompatActivity and then feed it fake sensor and location data. An orientation of 100 should show "东100°" in westText, and 100.5 should leave that text alone. Pressure 1013.25 should show "气压 1013.25hPa" in eastText. A GPS fix should give DMS latitude and longitude in degreeText and headingText, using bd09ll-converted values, and "海拔 35米" in southText.